Several spots in the codebase carry redundant work: `.toString()` on values that are already strings, `Date(...)` wrappers around values that seem already to be dates, and unused locals. This is a cleanup pass to remove that clutter without changing what users see.

In `DateTimePickerListener`, after the date and time parts are merged into `cumulatedDate`, the output text is built with `SimpleDateFormat(Definitions.stringFormat).format(cumulatedDate.time).toString()`. `format` already returns a String, so the trailing `toString()` is a no-op. It only adds noise and suggests a conversion that isn't happening. Dropping it leaves the text, the dd.MM.yyyy HH:mm:ss format, and the focus handling exactly as they are.

The same kind of redundancy appears in the settings lookup, the verification code, and the date comparisons. There I'm dropping the conversion calls, the `Date(...)` re-wrapping, and the dead locals, and turning an if/else that just returns true or false into a plain boolean. I want to check that `getStake` and `getDate` really return String and that `stringToDate` returns a `Date`, so nothing breaks at compile time. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that the picker still writes a string like 05.03.2021 14:07:09.